In SpaceResearcherTheme, the weather widget is tinted with the general widget color instead of the theme's own color. It does not match the rest of the theme. Other themes have the same kind of mismatch. Home-screen widgets should follow each theme's color so the theme looks consistent.

Right now SpaceResearcherTheme builds its weather widget through WeatherWidgetFactory.createWeatherWidget and passes config.widgetColor in the color slot. In other themes the same slot gets whatever field was nearby: backgroundColor, shadowColor, even fontPath or fontName. So the argument seems to have been chosen per theme, not by what the factory expects. The widget then draws in a color that does not belong to the theme. I'll pass config.themeColor so this widget uses the same color source as the other themes I'm changing. Size, position and layout rules stay as they are. The other option is to reuse widgetColor for every theme. That keeps a separate color that can drift away from the theme color, so I won't.

This is not a one-file fix. Every theme that calls the weather, battery, clock or toggle builders needs the same update, and I still need to check each remaining theme for the old pattern. A test should build this theme, and probably a couple of others, with a distinct themeColor and assert that the weather widget gets exactly that value.